When Apice addresses are replicated, a CEP written with a hyphen, such as "87020-000", is stored as 0, while the same code without the hyphen is kept. Formatted CEPs should keep their numeric value so that replicated addresses retain their postal code.

Right now the CEP goes straight into NumberUtils.toLong with a default of 0. A null value, a non-numeric value and a hyphenated value like "87020-000" all fail to parse, so all three become 0. The existing comment even documents the hyphen case. Since the usual Brazilian format has the hyphen, many real addresses probably lose their CEP this way. The fix is to strip '-' with StringUtils.remove before parsing. It passes null through unchanged, so a null CEP still ends up as 0 with no extra check.

I'm only removing hyphens, not every non-digit character. Input with other characters, such as dots or spaces, still falls back to 0. The comment needs updating to match. The Protocolo replicator does the same parse and gets the same fix, so both sources behave alike. A test should check that "87020-000" and "87020000" both give 87020000, and that null and "abc" give 0.